Events such as the refresh, done and page-switch codes are sent through the app's own hand-rolled event bus. This in-house bus has to be maintained separately, and it does not match the event bus library the rest of the codebase is moving to. Subscribers still use a custom callback interface instead of annotated handler methods with a chosen delivery thread. The detail activity and its sibling screens should post their events through the standard library's default bus. Every existing code must still reach its listeners, so refresh, done and page switching keep working.

Today this activity posts every event with `EventBus.getInstance().post(new BusEvent<>(code))`, using the `event.EventBus` class. It posts code 0 when the selected page changes, both from the selection dialog and after reading the device, and code 1 from the done button. From the refresh button it posts 13 on the parameter page and 12 on the readings page. The current subscription model is a functional `EventBus.Subscriber` that receives each event, as the screen test registers a lambda of that type. The goal is to stop relying on this custom singleton and use greenrobot's `EventBus.getDefault()`. The `BusEvent` payload class stays in the `event` package.

I could keep `event.EventBus` as a thin wrapper that forwards to greenrobot. That would leave two names for one bus and keep the old `Subscriber` interface alive. Instead I am switching the import and replacing `getInstance()` with `getDefault()` at each call site. I am doing this in this activity, in `BluetoothDatilsActivity`, `ChangeLanguageActivity`, both update-info activities and `BleLookFragment`. The event codes themselves do not change. Only the transport changes, so senders and receivers keep agreeing on 0, 1, 8, 10–13 and -2001.

The risk is on the receiving side. Greenrobot only delivers to objects whose methods carry `@Subscribe`. Registering an object that has no such method probably fails at runtime rather than silently. Every place that currently registers an `event.EventBus.Subscriber` still needs a look and a conversion to an annotated handler that takes `BusEvent<?>`. Delivery is now by event class, so one handler receives all codes and has to filter on `getCode()` as before. The thread mode also matters now. Handlers that touch views should probably use a main-thread mode, because some posts come from a `Handler` callback or from polling code.

The screen test must move to the new model. I will give it a small public static listener class with a `@Subscribe(threadMode = ThreadMode.MAIN_ORDERED)` method that records codes 12 and 13. It registers and unregisters that listener through `getDefault()`. The test should still confirm that refresh posts 12 on the readings page and 13 on the parameter page, whether the page was reached by swiping or by the buttons. The expected sequence is 12, 13, 12.